The Tzitzimitl slash mark repeats its tuning values as bare numbers in several places. The lifetime of 40 ticks, the 6-tick grow/shrink window, the 0.75 size and the 1.2 height above the target are written out instead of pointing at the named values the class already has. A comment even warns that the removal check and the sizing math must be kept in sync by hand. If someone edits one copy and not the others, the mark can disappear before it has shrunk or sit at the wrong height. Every place should follow a single definition, so tuning happens in one spot.

Right now the server-side tick in m_8119_ discards the mark once f_19797_ goes above a literal 40, or when the target is null or no longer alive. getSize takes the smaller of a grow factor, age / 6 clamped to 0–1, and a shrink factor, (40 − age) / 6 clamped to 0–1, and multiplies that by 0.75. follow places the mark at the target's feet plus its height, plus 1.2, plus half its width. The comments say outright that these numbers stand for DURATION, FADE_TICKS, SIZE and HEIGHT_ABOVE, and that the 40s have to agree with each other. That is the hazard: the names already exist, yet the behaviour ignores them.

I'll swap each literal for its constant: DURATION in the removal check and in the shrink term, FADE_TICKS in both divisors, SIZE as the multiplier, and HEIGHT_ABOVE in follow. Then the warning comment about matching the 40s can go, and getSize's comment no longer needs to map numbers to names. I'll keep the worked example there (tick 3 gives 0.375, tick 20 gives 0.75, tick 37 gives 0.375, age 40 or more gives 0), since it only holds while the current values stay as they are. I need to check the constant types. FADE_TICKS is divided into a float, so even if it is an int the result does not change. (float)age / FADE_TICKS stays float either way, and (float)(DURATION − age) / FADE_TICKS also stays float. HEIGHT_ABOVE gets added into a double, which is fine. This matches what is being done in the halo entity with MAX_AGE and in TzitzimitlSlashAbility's tooltips and charge calls, so the pattern stays consistent.

A test should confirm that the behaviour hasn't moved. getSize should give 0.375 at ticks 3 and 37, 0.75 at tick 20, and 0 from tick 40 on. The mark should still exist at tick 40 and be gone after it. For a target 1.8 tall and 0.6 wide, the mark should sit at feet + 3.3.